In the branch table list, a table's label can keep reacting to taps after it no longer shows a shared-table ("拼N桌") count. It happens when the row is reused for a table that is only joined or not combined at all. The label should only respond to taps when the table is actually shared.

Both the plain table holder and the opened table holder set up `tvlable` based on `bt.getPzSize()`. When the size is above 1, the shared-table branch presumably attaches a click listener to the label. When the size is 1 or less, the code only sets visibility and text for the join-code case, or hides the label, and never touches the listener. RecyclerView reuses view holders, so a holder that once showed a shared table carries its listener and clickable state into a later row. A visible "联台" label then still fires the shared-table action.

I'll reset both at the start of the `getPzSize() <= 1` branch in both places: set the listener to null and clickable to false. Doing this once, before the join-code check, covers both the joined and the plain sub-cases. A test should bind a shared table to a holder, rebind that holder to a joined table, and check that tapping the label does nothing.